The class that draws the dropdown field's trailing arrow is called `g2`. That name says nothing about its job, so anyone reading `DropDownMenuContent` has to open another file to learn what the trailing slot shows. The class should get a descriptive name. Behavior must not change.

Right now `DropDownMenuContent` builds its trailing content by passing `g2(expanded, 7)` into `rememberComposableLambda` under key 862150911. The class is a `(Composer, Int) -> Unit`. It takes the expanded `MutableState<Boolean>` and a kind, and it calls `DropdownBox.expandedIndicator` with the current expanded value. Its doc comment already calls it the dropdown field's trailing arrow, and it says kind 7 is the only one used. I'll rename it to `DropdownArrow`, which matches that description. It's a pure rename: same constructor parameters, same `invoke` body.

I'm only renaming and not reworking the class, for example folding it into an inline lambda. That would change how the composable lambda is remembered, and this code is sensitive to keys. The comment here says the three keys must stay distinct, so I leave key 862150911 and the `54` argument alone. Besides this import and the call site, any other references to `g2` in the project probably need a look. A test should confirm that the trailing arrow still shows and still follows the expanded state.